On the music list page, the "quick cache all" action does nothing when tapped. Tapping it should queue every song in the current list for download, so that all of a chart's songs end up cached offline without the user having to cache each one separately.

Today the event handler in MusicItemListMainView matches the "quickcacheall" type, but that branch is empty, so the tap is silently swallowed. The neighbouring "showaddto" branch already hands mLstNodes, the whole node list, to the add-to action. That tells me the list the view holds is the right source for caching as well. The download machinery lives on the root node as mDownLoadInfoNode, reached through InfoManager.getInstance().root(), so I need to import InfoManager here.

I'll loop over mLstNodes and call startDownLoad on each node, rather than dispatching a new action that nothing handles yet. mLstNodes may still be null if the user taps before the list has loaded, so I guard against that. I'm assuming startDownLoad copes with a node that is already cached or already queued; that still needs a look. The chart test should tap the cache button, wait until getDownLoadedList holds three entries, and check that the titles match the first three songs in the list.